ColorSchemeTokens qualifies the 2026 spec constant through ColorSpec in every color override and in its class comment. The rest of the project is moving toward clearer, consistent type names, and this constant is meant to be reached through Painter. As long as these references stay on ColorSpec, the file disagrees with that naming and may stop compiling once ColorSpec no longer carries the constant. Every override should pass the spec through Painter, and the class comment should say the same. Each override must still return exactly the same colors as it does now.

Each color override in ColorSchemeTokens builds a new DynamicColor on every call. Most do it through a fresh selector, and the dim variants (errorDim, primaryDim, secondaryDim, tertiaryDim) do it with DynamicColor.copyWith over the matching base color. The result goes to BlurFactory.withSpec together with the superclass definition and the constant ColorSpec.SPEC_2026, and whatever withSpec returns is what the override returns. The class comment describes this flow and also names ColorSpec.SPEC_2026.

The need is about naming, not behaviour. Across the project, names are being brought in line: CardEntry becomes ConstraintPair, ModelStore becomes ViewModelStore, DpValue becomes Dp. In the same spirit, the 2026 spec constant is to be reached through Painter. This file is the densest user of the constant, so leaving it on ColorSpec would keep an outdated qualifier in many places. It would probably break the build if ColorSpec stops declaring it. I still need to check what happens to ColorSpec elsewhere before assuming either way.

I could leave the file alone and add a forwarding field on ColorSpec. I could also switch to a static import so the qualifier disappears. A forwarding field keeps two names for one value, which is the kind of duplication the renaming is meant to end. A static import hides where the constant comes from, and the file currently spells out the owner on every call. So I'll keep the explicit qualification and change only the owner to Painter, in every override and in the doc comment. I'm deliberately not touching the uncached construction. The comment says repeated calls build new objects, and changing that is a separate question from the rename.

Completeness is the main risk. The overrides cover secondaryContainer, the surface family, tertiary and tertiaryContainer, the four dim variants, the error colors, the various on-colors, outline and outlineVariant, the primary colors including primaryFixed and primaryFixedDim, and secondary. Missing one would leave a stray ColorSpec reference that compiles only while that class still has the field. I also need to confirm that Painter.SPEC_2026 has the type BlurFactory.withSpec expects and the same value ColorSpec.SPEC_2026 had. If it had a different value, every override would quietly switch to a different spec definition.

Outside this file, I need to search for any other code that still names ColorSpec.SPEC_2026. Whether ColorSpec itself should go away, or keep other members, needs a look too. Nothing else in ColorSchemeTokens depends on the qualifier: the selectors, the copyWith arguments, the super calls and the return paths all stay as they are.

A test should pin down that, for a fixed scheme, every override returns a DynamicColor equal to the one it returned before, including the dim variants built through copyWith. The test should cover at least one override from each family, or ideally iterate over all of them. A second check should assert that the spec value passed to withSpec is the one exposed by Painter, so that a later change to that constant shows up here. Finally, a build with no remaining ColorSpec.SPEC_2026 references confirms that the migration is complete.